The strawberry crop stage blocks each build the same procedure-argument map inline: the entity, x/y/z and the world. The right-click handler in stage 0 and the break handler in stage 3 repeat it. That map should be built in one place, so the stages cannot drift apart when a procedure's inputs change.

Right now `func_180639_a` in stage 0's `BlockCustom` fills a `HashMap` with "entity", "x", "y", "z" and "world", taken from the player, the `BlockPos` getters and the world. It then passes the map to `MCreatorProCropBlockRightClick.executeProcedure`. Stage 3's `removedByPlayer` builds the same map for `MCreatorProCropBlockBrokenByPlayer`. I will move the map-building into a static `dependencies(EntityPlayer, BlockPos, World)` on stage 0's `BlockCustom` and have both handlers call it. I could add a brand-new shared helper class, but hosting the method where the code already lives keeps the change small. The cost is that stage 3 now reaches into stage 0's inner class. That works only if `BlockCustom` is visible from stage 3, which probably holds since both sit in the same package.

Stage 3 then no longer needs its `HashMap` import. Other crop stages with the same block of code probably want the same treatment and still need a look. The keys and values are unchanged, so procedure behaviour should not move. A test should check that both right-click and breaking still get all five keys with the correct coordinates.